The earn-coins screen crashes if its save file exists but is empty, for example after an earlier write failed partway. Today only a completely missing file gets the default of stage 1 with 10 coins, so an empty file goes straight to the split and throws. An empty file should be treated like a first run. Separately, onResume calls the superclass twice, and it should be called once.

At the moment hasSaveFile returns true whenever amthilatandhukim_game.dat exists. onCreate then reads it with loadData, splits on "|", and takes index 1. An empty read gives a single empty field, so an empty file throws ArrayIndexOutOfBoundsException the same way a file with no "|" does. The fix I want is for hasSaveFile to return true only when the file length is greater than zero. A missing file already reports length 0, so one check covers both the first run and an empty file, and saveData("1|10") then seeds the defaults. I am keeping this inside hasSaveFile rather than catching the exception in onCreate because the sibling EarnCoin activities get the same change, which keeps them consistent. I also update the comment about the empty read. A file that is not empty but has no "|" still throws, and the comment should keep saying so. A test should cover a zero-byte file ending up as "1|10" with 10 coins shown, and should check that an existing save is not overwritten.

onResume currently calls super.onResume() a second time after rewardedVideoAd.a. I will remove that duplicate call. I still need to confirm that a call to super.onResume remains earlier in the method, which is how the sibling classes are written.